When the Find tab's group list is reopened after every group has been deleted on the server, the screen keeps showing the groups it loaded earlier, such as "信托投资圈". Users see groups that no longer exist and may try to open or join them. Coming back to the list should reflect an empty result and show no stale groups.

In GroupFragment's response handling, a non-empty page appends to mGroupList, records endID from the last item's groupId and notifies the adapter. An empty page only shows the "no more" toast, and only while getUserVisibleHint() is true. That is right for paging, but a refresh from the start also arrives as an empty page when nothing remains. In that case the old entries in mGroupList are never dropped, so the list keeps showing them after a pause and resume. I can tell the two cases apart by endID. When it is 0, the request was for the first page, so an empty answer means no groups at all. In that branch I clear mGroupList and notify the adapter, and leave the toast logic as it is. Clearing on every empty response would be wrong, because running out of pages during paging must keep what is already shown. I still need to check that a refresh really resets endID to 0 before it asks again.

The test opens the groups screen and waits for "信托投资圈" to appear. It then empties the backing "groups" table through Host.table, pauses and resumes the activity, and asserts the name is gone. The rows are restored in a finally block so other tests are unaffected.